Finishing a trail recording, or tapping a saved trail in the trail list, currently ends in an "is not built yet" exception instead of doing anything useful. When a recording stops and is saved, its detail screen should open. When a user taps a trail in the list, that trail's details should open. Without this, the trail feature can record trails but users cannot get from the recorder or the list to any trail.

In this Function1-based DispatchFunction, every kind without its own case falls to a default that throws UnsupportedOperationException. The trail callbacks are not handled here. Kind 14 is the trail activity's "trail saved" callback, and the remaining kind is the list's item tap. Both are handled in the Invokable-based DispatchFunction, but the trail screens probably hand their callbacks to this Function1 one, so they hit the throw. I'll move both branches over rather than keep two copies, and delete them from the Invokable dispatcher so each kind lives in one place. Each branch returns Unit.INSTANCE, as the other cases here do, instead of l73.a. The trail activity's constant is now STABLE, not DEFAULT_MODE, so that reference changes with the move. The purpose of the unused locals reading TrailActivity.STABLE and TrailListActivity.INITIAL_COUNT is unclear, and I'll keep them as they were.

Kind 14 casts the value to a String and posts a UiRunnable of kind 20 to the UI thread. That runnable opens TrailDetailActivity only when the id is non-null, because null means the trail was too short to keep. The default branch now starts TrailDetailActivity with the tapped TrailItem's id under "trail_id", which is the key the detail screen reads. Because default replaces the throw, any other unhandled kind would now be cast to TrailListActivity, so I need to confirm which kind number the list actually passes. Tests should check three things: a null id from kind 14 opens nothing, a real id opens the detail screen with that extra, and a list tap sends the matching id.